The app encodes the stored session key (the gid concatenated with the device token) through a project-specific `ByteEncoder` helper. The stored value should instead come from Android's standard Base64 encoding. That way the format is a well-known one with no line breaks, and login, gesture login, splash and the tests all produce and check the same value without relying on the custom codec.

Right now every login path computes the session key the same way. `LoginActivity`, `ResultLoginCallback` and `GestureLoginActivity` each join the gid and the device token, take the bytes, pass them through `ByteEncoder.encode`, and store the result with `PreferenceUtil.save`. The tests build their expected values through that same helper. These include the splash tests for returning and newly signed-in users, `LoginTest`, `SchoolLoginTest`, `PhoneBindingTest`, and `TestSupport`'s seeding of a signed-in user. I want to swap to `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)` at each of these sites. I'm choosing `NO_WRAP` on purpose: the default flags add line breaks, and those would quietly change the stored string. Whatever reads `PreferenceUtil.get()` and decodes it probably still expects the old codec. I need to check that reader and update it too, or sessions stop resolving.

I'd rather replace the call at each site directly than keep a wrapper, since the standard API is enough on its own. Any value already stored in the old format will no longer match. That probably means existing users get sent back to login, which is worth checking. In the splash test file, the import of `codec.ByteEncoder` goes and the import of `android.util.Base64` comes in. The assertions for the returning-user case ("g1tok1") and the fresh-login case should expect the no-wrap Base64 of gid plus token. Seeded values must use the same flags as production, so a mismatch in flags shows up as a test failure.